Calling executeBatch on a plain Statement obtained from a proxied connection fails while DML activity is recorded or the SQL is logged. The proxy assumes the SQL is always the first argument, but executeBatch takes no arguments. Batch execution should return its normal update counts, with statistics and spy logging coping with a missing SQL string.

In the finally block of the statement invocation handler, when the call is DML and the delegate is not a PreparedStatement, I pass (String)args[0] to DMLStats.registryDMLActivity. I pass the same value to JDBCSpy.logSql when a monitor is active. The comment there admits this assumes every execute variant gets its SQL as the first argument. For executeBatch, args is null, because reflective invocation passes null for no-argument methods. So the finally block probably throws a NullPointerException, and that hides the real result or exception. The batch's SQL strings went in through earlier addBatch calls, so at this point there is no single statement to record.

The narrowest fix is to guard on args != null. I skip the DML registration when there is no SQL, and I still log to JDBCSpy with a null SQL so the timing and error entry isn't lost. Whether logSql tolerates null still needs a look. Another option is to track addBatch calls and attribute the statistics to them, but that is more state than this fix needs. The test should add one update with addBatch, run executeBatch under an active spy monitor, and expect an array of update counts holding a single 0.